The "my circle" fragment starts a network request for the user's car/circle list and never cancels it. If the view is destroyed before the response arrives, the callback still runs against a torn-down fragment and can crash or leak. Repeated loads also pile up overlapping requests. In-flight loads should stop when the view goes away, and only the latest load should deliver results.

Right now loadCircles calls httpService.loadMyCarList(userId).subscribe(...) with an Action1 and throws away the result. Nothing holds the subscription. When onDestroyView runs, unbinder.unbind() clears the views, but the pending callback can still fire afterwards and touch adapter or view state. A second call to loadCircles, for example on refresh, starts another request while the first is still running, so the responses can arrive out of order.

I'll keep the Subscription in a field, circleSubscription. loadCircles unsubscribes any previous one before it starts a new request, and onDestroyView unsubscribes before unbinding, matching the existing note that each bind pairs with one onDestroyView. A CompositeSubscription is another option, but there is only one stream here and the "replace the previous load" behaviour is what I want. The null check covers the case where the view is destroyed before any load ran. A test should check that destroying the view mid-request means the callback never runs, and that a second load cancels the first.